The lesson video detail test only checks that some English sentence text appears. It never confirms that the sentence shown is the right one for the lesson that was opened. If lessons showed the wrong or a shared sentence, the test would still pass. The test should pin down that each lesson displays its own sentences.

Right now the test opens HarvardGetVideoDetailActivity with key "les1". It waits until textEnText is non-empty, checks the "1/1" counter, then goes through the finish flow into HarvardChatActivity. The wait on length alone means any text passes. A mix-up in how the key picks the sentence data would go unnoticed, for example always loading the first lesson or ignoring the extra. So the test has to assert the exact text for les1, which is "Hello, nice to meet you."

Asserting one lesson still would not catch a loader that ignores the key. So I also open a second activity on "les2", copying the original intent and overriding "key", and assert "Where are you from? I'm from Shanghai." I run it after the existing finish flow so the earlier assertions are untouched. I use a fresh Robolectric activity and the same await-on-length pattern, because loading probably happens off the main thread. Both expected strings have to match the fixture data the test environment serves for les1 and les2, so that still needs a check. No production code should need to change.